If the album detail screen's first load comes back with no album, the spinner keeps spinning and the grid never appears. Instead the screen should stop spinning and offer the refresh button, as after a failed first load. Any open refreshing or no-connection dialog should also close when the fragment's view goes away.

Today the result callback handles a non-null album by calling setWpAlbum, which reveals the grid on first load, and moving mLastId. Then it increments mReqCount on every result, null included. A null first result therefore leaves mProgressBar visible and no refresh button shown. It also moves mReqCount past zero, so later code probably no longer treats the next result as a first load. So when the result is null and mReqCount is still 0, I hide the progress bar, show mRefreshBtn, and return before the count advances. A refresh then still counts as a first load. Null results after the first one keep advancing the count as before, and I update the comment to say so.

Separately, onDestroyView cancels the request while the views still exist. I also dismiss mRefreshingDialog and mNoConnectionDialog there, each behind a null check, so they don't outlive the view. A test should give a null first album and check that the refresh button shows and the spinner is gone.